The case presenter is written against a stream type with unclear names (`l_2`, with methods like `U`, `D`, `G0`, `T`, `k0`, `s0`, `c`) and imports `UserSession` from `config`. The rest of the app is moving to RxJava 3's `Observable` and to the shared session class under `app.config2`. As it stands, this presenter is hard to read and does not fit the other presenters being updated alongside it.

It should keep working exactly as before:
- load the transaction cases for the current user's saasId,
- delete a case and then reload the list,
- prefix every comma-separated image path with the upload host.

Right now `execute3` and `showMessage` build a request from `ShopApi` (`fetchTranCase` and `deleteTranCase`, both keyed by `UserSession.getCurrentUser().saasId`). They hold the result in an `l_2` variable and hand it to `requestHelper.enqueue` with the tags "loadData" and "deleteCase". On "loadData", the success handler walks the list with `l_2.U(list).D(...).G0()` so `resolveCaseImages` rewrites each `TranCase` in place, then passes that same list to `view.showCases`. On "deleteCase", it calls `execute3` again. `resolveCaseImages` splits `images` on commas, maps each piece through `withImageHost`, folds the pieces back with `joinWithComma`, and casts the result to String. The cryptic names make none of this obvious.

I'll swap these for plain RxJava 3 operators:
- `Observable.fromIterable(list).doAfterNext(...).subscribe()` for the per-item side effect, which is the same form `GoodsPresenter2` is getting.
- `Observable.fromArray(...).map(withImageHost).reduce(joinWithComma).blockingGet()` for the image string.

I'll also take `UserSession` from `app.config2`. I'm keeping the raw `Observable` variable type rather than adding generics, to match the sibling presenters. That only works if `ShopApi`'s `fetchTranCase`/`deleteTranCase` return an `Observable` and `requestHelper.enqueue` accepts one, so both still need a look. Neither `fromIterable` nor `fromArray` has a scheduler attached here, so the rewrite of the list should run synchronously and finish before `view.showCases` is called.

The edge cases sit in `reduce`. It returns a `Maybe`, so `blockingGet` gives null when there are no elements. `TextUtils.isEmpty` already blocks an empty `images`. A value made only of commas, though, splits to an empty array, so `images` would end up null. A single entry passes through `map` only, without any join.

A test should pin down these cases:
- "a.jpg,b.jpg" becomes the prefixed form described in the comment, with `shopUploadUrl` before each entry.
- A single path gets prefixed once.
- After "loadData", the list passed to the view already holds the rewritten paths.
- "deleteCase" triggers a fresh fetch.